The dial-design pages and several other screens get their string resources from a holder class named `v_2`. That name says nothing about what the class holds, so readers cannot easily find or follow string lookups. The class should have a descriptive name that makes clear it holds string resource IDs, and every use site should follow it.

PointerFragment's initView sets the page title with `v_2.watchface_pointer`. The class is imported from `com.yalantis.ucrop`. Other files use the same holder for string IDs: the other PointerFragment, WallpaperFragment, NumberFragment, ElementSelectFragment, ScaleFragment, MenstruationIntroducedActivity and MessageRemindActivity. In those files it appears in `setText` calls and in `AppContext.getString` / `AppContextHolder.getString` calls. The name `v_2` is unclear and hints at nothing about its contents, so I am renaming the holder to `StringIds`. I am keeping its package and every field name, such as `watchface_pointer` and `manage_hr`. That way only the class reference changes, and the resolved IDs and displayed text stay the same.

This is a pure rename, so each file needs only its import and its qualifier changed. More files use the holder than I am listing here, so I still have to search the whole project for every remaining `v_2` reference, or the build breaks. Nothing should change at runtime. A build, plus a quick check that each page title still shows its expected text, should be enough to confirm that.